The query planner's handling of nested projections has no test coverage. When an outer SELECT only refers to columns of an inner SELECT, the two projections should collapse into a single column request. That must not happen when an inner column is a nondeterministic expression such as RAND(), or a KI_* function like KI_SHARD_KEY, and the outer query uses it more than once. Inlining would compute it twice and give wrong or inconsistent results. I want this behaviour pinned down so a later planner change cannot quietly break it.

QueryJobTest already checks planned request payloads through PlannerFixture: planned plus request(plan, i) for single endpoints, and it asserts on generated column_names strings. Nothing yet covers the point where the planner chooses between inlining an inner projection into an outer one and materialising it first. That choice matters for correctness. RAND() duplicated into "r + r" would draw two independent values. A KI function like KI_SHARD_KEY is not an ordinary scalar, so substituting it twice makes no sense either.

I'm adding one test with three queries. For the RAND case and the KI_SHARD_KEY case I need a call to /create/projection followed by /get/records/bycolumn, so I use plannedRequests from the fixture, which can probably return requests in order across several endpoints. The checks are as follows. The random projection carries "RAND() AS r". The outer read then refers to r and does not repeat RAND(). The KI projection sets the shard_key option to id, and the outer read refers to __KI_FUNC. That name is unclear to me, but it is the name the planner gives the projected KI column. The third query is the control. A deterministic inner expression (id + 1) used once should merge straight into a single /get/records/bycolumn, with the substituted expression nested inside the outer one.

The expected strings keep the planner's exact spacing and parenthesisation. That makes them brittle, but it matches how the existing tests compare expression text. I only need the List and plannedRequests imports. If the planner does not already behave this way, the test will show where.